The firmware update screen can leave the user stuck. If the firmware download fails, the status shows the download error, but the update button stays disabled and the toolbar back icon does nothing, so the user can neither retry nor leave. The same back-icon problem happens when the downloaded file turns out to be corrupted. If the mug disconnects before the download finishes, it is not reconnected afterwards. A completed update can also run its delayed follow-up after the screen has closed. After any failure, the user should be able to retry or go back, and the mug should reconnect.

The back icon is gated on isUpdateFinished, and only the success path sets it. After a download error, the error handler shows the downloading_error text, resets progress and calls setIsUpdating(false). It never re-enables the update button and never marks the update finished, so both the retry and leave paths are closed. The post-download switch has the same gap. The "Firmware update file corrupted" branch and the other failing branch, the one that sets progress to NONE and clears mUpdatesStore, both stop updating but leave isUpdateFinished false. I will set isUpdateFinished = true in all three places, and in the download-error handler also call enableUpdateButtonInNormalState(true) so the user can retry.

The mug-lost case works differently. When the download completes and mMugService reports that it is not connected, the code shows the disconnected state and resets progress, then returns with the updating flag still set. That flag probably suppresses the normal reconnect logic, so the mug stays disconnected. Clearing it with setIsUpdating(false) before returning should let the usual reconnect run. It is worth checking that nothing else relies on the flag staying set there.

The DFU-completed callback creates a local Handler and posts a runnable delayed by 10 000 ms. That runnable updates progress and reads mUpdatesStore, and nothing cancels it if the fragment is destroyed first. Rather than guarding inside the runnable with an isAdded-style check, I will keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the download unsubscription. That removes the pending work entirely. The field handler is created when the fragment is constructed, so it probably binds to the main looper instead of whichever thread delivers the DFU callback. That is probably fine, but the callback thread is worth a look.

The tests should pin three things down. First, with the backend closed, a click on the update button leads to the downloading_error status with the button enabled, and the back icon then removes the updates fragment. Second, the existing corrupted-file test should also press back and expect the fragment to be gone. Third, with the IO scheduler held back so the mug can drop its link mid-download, releasing the download should end with the mug service connected again.